The file preview test (Job 12) checks that a picture opened through the app's /file link becomes the preview's single page and that its title sits near the top. Nothing checks that the title bar's share actually sends that picture, so sharing could break without any test noticing. I want the test to also confirm that tapping share in the preview's title bar opens the system share sheet with the picture attached as a PNG. Sharing an opened file is a core part of the preview.

Today the test opens picture.png through the /file link and forces a Compose layout pass with measureAndLayoutForTest. It finds the node whose text is "picture.png" using the titled helper and asserts that its top lies within the upper quarter of the preview view. That pins down where the title is, but it never touches the share action. I only need to extend this test. Whether the share already works end to end still needs a look, and the new assertions will show it.

I don't know of a stable tag or content description for the share button, so I'll find it by where it sits. It should be the clickable node in the title bar's top-right area: left edge past half the view's width and bottom edge above a quarter of its height. I'll walk the semantics tree breadth-first by appending children to a list while iterating, and invoke the OnClick action on any node that matches. One edge case: if another clickable control also sat in that corner, it would be clicked too. getNextStartedActivity returns the first started activity, so the test would then check whichever click started an activity first and could still pass by accident.

The test should pin down three things. The started intent is ACTION_CHOOSER. Its wrapped EXTRA_INTENT has type image/png. Its EXTRA_STREAM uri ends with picture.png, which proves the opened file is what gets sent and not some copy under another name. I'll write the semantics types fully qualified so the file's imports stay the same. I still need to confirm that Intent, shadowOf and assertEquals are already imported.